Two problems in DigestUtils. The file MD5 helper leaves the input stream open if reading or hashing throws partway through. The digest verification method compares the original text's bytes against the computed digest, so it practically never reports a match, even for a correct digest string. Both should work properly.

In the file hashing path, a FileInputStream is opened and read in 1024-byte chunks into an MD5 MessageDigest, but the stream is only closed after the loop finishes normally. An exception thrown while reading or updating the digest jumps to the outer catch, and the stream stays open. I'll wrap the read loop in try/finally so the stream always closes. Try-with-resources would also work, but the finally block keeps the existing structure and makes no assumption about the language level.

In the verify method, flag comes from MessageDigest.isEqual(origBytes, tmpDigestBytes), which compares the input itself with its hash. That is almost never true, and originalDigestText is never consulted. The intended check is whether the hex form of the computed digest matches the supplied digest text. I'll reuse toHex and compare case-insensitively, since callers may pass uppercase hex. If originalDigestText is null, equalsIgnoreCase simply returns false.

A test should confirm that a known string verifies against its correct digest, in both lowercase and uppercase, and that a wrong digest fails.